On the news detail screen, a user can tap favorite or the second action before the article's details have loaded, and this can crash. Refreshing comments after posting does not return to the first page. These actions should not fail early, and refreshing should reload comments from the start.

The favorite request builds its "typeid" from ndb.getNid(). ndb is the detail bean filled in by a network call, so it can still be null when the user taps. nb is the bean the screen is opened with, and it already carries the nid. Using nb.getNid() instead removes the dependency on the detail load. The request after the login check near line 690 reads ndb.getTid(), and nb may not carry that. For that one I return early while ndb is null, which ignores the tap instead of crashing. I would rather do that than try to queue the action. The sibling HtmlActivity needs the same guards on its comment, share and praise paths, and the same nb.getNid() swap on its favorite path.

CommentRefreshEvent calls getNewsComments() with whatever page the list has scrolled to. I reset page to 1 before the call so a refresh starts from the top. I still need to check that getNewsComments replaces the list, not appends, when page is 1.

Tests should cover three things: tapping favorite before the detail loads sends nb's nid, the guarded action does nothing while ndb is null, and a refresh event requests page 1.